The profile centre has no way to reach the About page. Its list of service and settings rows covers privacy, service and agreements, but there is no row for the app introduction and version information. Users need a visible entry for it alongside the agreements row.

NativeProfileScreen builds its groups from ProfileItem entries, each with a GuardDestination, an icon and a short subtitle. The group that runs from PrivacyCenter through MyService and MyAgreements to Notifications and PrivacySettings has no entry for GuardDestination.MyAbout. So the About page can't be reached from the profile centre, even though the destination probably already exists along with its screen. I'd rather add one more ProfileItem to this list than build a separate entry point, since every other row is created the same way. I'll place it right after MyAgreements because both are informational. There's no dedicated About icon in the imports I'm already using, so I'll reuse Icons.Outlined.AccountBox, the one the agreements row has, and give it the subtitle "应用介绍与版本信息".

The title shown on the row presumably comes from the destination. I still need to confirm that MyAbout's label is "关于我们" and that it routes to a page showing "应用信息". ProfileCentreTest should check exactly that. It runs on a tall screen so the whole list stays composed, opens each row, looks for its landing text, goes back, and checks that "账户与身份" shows again. The About row belongs in that loop along with all the existing rows.